The log screen's query mapper implements an interface and method with unclear short names (a.a.a.c.a_2, a) instead of the architecture components' Function and apply. The log screen code is moving to the real library names, and this mapper should fit that so it is readable and type-checks against the real API.

LogQueryMapper takes the search string and returns a LiveData: every stored log line when the input is empty, otherwise logDao.searchLogs with the input wrapped in percent signs. Today it implements a.a.a.c.a_2 and overrides a method named a. LogActivity is switching to MutableLiveData, Observer and Transformations.switchMap, and switchMap probably expects android.arch.core.util.Function, whose single method is apply. With the old names the mapper may no longer match what switchMap takes. So I point the implements clause at Function and rename the override to apply.

The body does not change, including the cast to String and the empty-input branch that goes to getAllLogs. I keep the raw Function type rather than adding generics so the cast stays where it is. A test should check that an empty query gives getAllLogs, and that a text query calls searchLogs with the text wrapped in percent signs.